The dialog binding, which fills in a body text and two button texts and hosts an included button layout, is hard to follow and does not behave like a standard data binding. It calls the included binding through unclear short-named methods, writes text through a project-specific adapter, and never registers the included layout as a child binding, so the parent and child are not linked the way data binding expects. I want it to use the standard data binding APIs and the superclass's field names. The public setters should read as setBodyText, setFooterText and setHeaderText. Variable ids 58, 8 and 12 and the dirty-flag behaviour must stay the same.

Today `DialogBinding` takes a `DialogBtnLayoutBinding` for the included button layout and drives it through `F()`, `O()` and `d()`. I read these as its pending-bindings check, its invalidate-all and its execute. Those names are unclear, and they only work for that one type. Text goes through `adapters.TextBindingAdapter.setText` into `tvBody`, `tvLeftButton` and `tvRightButton`. The values are kept in `mMid`, `mRight` and `mSpan` and set through `setMid`, `setRight` and `setSpan`. The constructor hands the included binding to `super` but never calls `setContainedBinding`. So the framework does not know the child belongs to this parent, and lifecycle owner and rebind propagation probably do not reach it.

I'll use the standard building blocks. The included binding becomes `ButtonStateBinding`, and the constructor registers it with `setContainedBinding(layDialogButton)`. `hasPendingBindings` asks `headerView.hasPendingBindings()`. `invalidateAll` calls `headerView.invalidateAll()`. `executeBindings` ends with `executeBindingsOn(this.headerView)` instead of calling the child's execute directly. `executeBindingsOn` is the helper `ViewDataBinding` provides for contained bindings, and it fits with the containment I'm registering. Calling the child's `executeBindings` myself would skip that. `headerView` is probably where `SectionBinding` stores the object passed as `layDialogButton`. I still need to check that in the superclass, along with the view fields `labelText`, `hintText` and `valueText` and the value fields `bodyText`, `footerText` and `headerText`.

The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Other bindings such as `TextValueBinding` and `ProgressMessageBinding` are moving to it too, so one adapter is used everywhere. Keeping the project adapter would leave this class as the odd one out.

The renames must keep the behaviour exactly. `setVariable` still routes id 58 to the footer (`setFooterText`), 8 to the header (`setHeaderText`) and 12 to the body (`setBodyText`), and returns false for any other id. The footer, formerly the right button, writes to `valueText`. The header, formerly `mSpan` on the left button, writes to `hintText`. The body writes to `labelText`. Each setter still stores its value and then raises its own bit: body 8, footer 2, header 4. `invalidateAll` still sets 16, and the checks stay at 24, 20 and 18, so a full invalidate still rewrites all three texts. The included binding is still executed after the three texts. `onFieldChange` only needs its cast changed to `ButtonStateBinding`. Field 0 still raises bit 1.

Other places have to follow. `SectionBinding`'s constructor and abstract setters must take `ButtonStateBinding` and the new setter names, since `setBodyText` and the others are overrides. Any caller of `setMid`, `setRight` or `setSpan` has to switch to the new names. `EmojiUnlockBinding` gets the same `setContainedBinding` and `executeBindingsOn` treatment for its included progress binding, and other bindings may need it as well.

A test should pin down several things. Setting variable 58, 8 or 12 puts the text into `valueText`, `hintText` or `labelText` respectively. Any other id returns false. `hasPendingBindings` is true when only the included button binding is dirty. `invalidateAll` also invalidates the included binding. After `executePendingBindings`, the included binding has no pending work. One more test should confirm the included binding is registered as contained, for example that a lifecycle owner set on the dialog binding reaches it.